The battery state model has been tidied up. The timestamp, the level and the charging and plugged-in flags now go by new names. The export report code still reads the old names, so the report builder (and the CSV-style row mapper) no longer compile against the model. The export must work again with exactly the same output as before: the same date grouping, sort order, drain and charge rate cells, status text and yes/no cells. Exporting a battery log is a user-facing feature, so nothing visible may change. Only the field access should follow the model.

The report builder reads four things from each battery state. It uses the epoch-millisecond time for the start and end bounds, for sorting and for the date and time cells. It uses the integer level percent for the level column and the change-rate branch. It uses two booleans for the status text and the yes/no columns. All of these go through the old property names: time, levelPercent, charging and pluggedIn. The state type probably now exposes these as timestamp, level, isCharging and isPlugged. Every access in this builder therefore has to move to the new names, and the same is true in LogRowMapper, which has the same sort and rate logic.

I could leave the call sites alone and give the model deprecated aliases under the old names. That would make the code compile, but the model would then carry two names for every field. The next reader would not know which name is canonical. The rename is mechanical and limited to the export code, so I would rather update the callers directly. Then the model has one vocabulary everywhere.

Behaviour must not move at all. The start and end cells still come from minOf and maxOf over the timestamps. These still throw on an empty list, so the existing assumption that the log holds at least one state stays as it is. Both sortedWith comparators keep their argument order: state1 before state2 for ASC, reversed for DESC. In the rate cell, the drain branch still fires when the level drops, or when it is equal and below 100. The charge branch still fires when the previous level is lower. The zero-difference early returns still yield null. The arithmetic is untouched, with the difference divided by minutes and multiplied by 60, so the worked examples in the comments still hold.

The place where a slip would compile silently is the call to statusResolver.getStatusText. It takes the level followed by two booleans, so swapping isCharging and isPlugged would type-check and quietly produce wrong status text. I'll keep the order as level, charging, plugged, matching the old call. The same care applies to the separate charging and cable-plugged yes/no cells, each of which must read its own flag. One thing I notice in the timing loop: it iterates the sorted list but fetches previous from log.states by index, which is unsorted. I'm only renaming here, but that indexing deserves a separate look.

Beyond this file, LogRowMapper needs the identical treatment: sort, date and time cells, level label and the rate computation. Anything else that builds or reads battery states, such as logging, persistence mapping or UI adapters, probably needs the same sweep. I'll let the compiler and a project-wide search for the old names confirm that nothing is left.

For tests, I want a fixed log whose states span two dates and include a drop, a flat level below 100, a flat level at 100 and a rise. Exporting it in both ASC and DESC should match the expected rows exactly. That pins the day grouping and the blank change cell for the earliest state. It also pins the drain and charge rate strings and the null cases. A case where charging and plugged differ, for example plugged but not charging, would show that the two booleans are not swapped in either the status text or the yes/no cells.